Every game class and screen resolves its layouts, drawables and IDs through the resource class bundled with the OpenFeint library, not the app's own. Droidzee's resources should come from its own package, so the app stops depending on the third-party library's generated resources and builds against its own.

This player-setup screen collects two to four names and launches one of the game modes. It imports the resource class from com.openfeint.api, so every R reference here resolves against the OpenFeint library's generated class. Elsewhere the same import appears in many files, and some game modes spell out com.openfeint.api.R.drawable or R.xml in full. That probably only compiles because the library's R happens to contain the app's IDs, which is fragile. I swap the import for com.Solvano.Droidzee.R. Since the simple name R stays the same, the rest of this file's references should not need to change.

I prefer fixing every caller over leaving the library import in place. The other classes need the same swap, and RollDown and FollowTheLeader drop their fully qualified references. Genuine OpenFeint imports such as OpenFeint, Dashboard and GameFeedView stay untouched. Whether any resource this file uses exists only in the library still needs a look. A clean build plus launching each game mode from this screen should confirm the layouts still inflate.